The application's accessor for the logged-in user is named getUser_2(), which is unclear and hides what it returns. Callers across the app should read the signed-in user through a clearly named accessor, so that code fetching tokens, IDs and profile flags is easier to read and maintain.

Every screen that needs the signed-in user's token or profile calls getApp().getUser_2(). In this collection screen that happens in two places: loading the collected model list through getCollectedModelList, and the un-collect request through hunterCollectModel with "0". The "_2" suffix says nothing about what the accessor returns. The call it should be renamed to is getCurrentUser(). This is a pure rename. I keep the arguments, the callbacks and the queue-head behaviour of deletes.get(0) exactly as they are.

Renaming one call site alone would break the build, so every caller has to move in the same change. That includes InviteMyModelsActivity, SubstitudeActivity, StarsPersonalCenterFragment, AnnouncementDetailActivity and probably others, along with the accessor's declaration on the application class. I still need to search for any leftover getUser_2 references, including reflection or string uses. No behaviour changes, so a compile plus a quick check that the collection list loads and un-collect still works should be enough.